OldThumbnailView cannot be told whether to mark throttled or restricted covers, unlike other thumbnail views. Callers that configure these markers on every thumbnail cannot treat this view the same way. It should accept both settings, even though it draws no overlay.

Right now OldThumbnailView holds its margins, dimensions and a load-completion listener, but nothing about throttled or restricted covers. Callers that set these markers on thumbnails probably have to special-case this older view or cannot compile against it. This view draws no such overlay, so I don't want to add rendering here. That is a larger job, and it belongs to the newer views.

I'll add two private booleans, showThrottled and showRestrictions, both defaulting to true, plus plain setters for each. A doc comment will say that this view draws no overlay for them. I'm using setter functions rather than public var properties to match the existing style of setImageLoadCompletionListener. A test only needs to confirm that the setters take any value and leave the image and layout unchanged. Call sites in other files probably need a look to confirm they now call these setters.